The sheet lookup that returns the row at a given index, or null when the sheet has no such row, is currently called getColumn. Every caller, such as the row-height code, the row-delete undo capture and the QuicksheetJobTest helpers, reads as if it fetched a column while it actually walks rows and then cells. That makes the grid and undo code hard to follow and easy to misuse. The lookup should carry a name that says it returns a row and may return nothing, clearly distinct from the call that creates a missing row. Behaviour must not change.

Today SheetData.getColumn(int) takes a row index and hands back a Row, or null when nothing is stored at that index. The callers make this plain. Document2.getCellText returns "" when the result is null. Document2 also reads row heights from the result and falls back to the sheet default when there is none. In another place it calls getRow(index) when getColumn gave null, which suggests getRow is the call that makes the row. RemoveRowsAction loops over row indices and calls getColumn on each to capture heights, formats and cells before a delete. The only thing wrong is the name, and it misleads anyone reading code where a row index goes in and getCellOrNull(column) is then called on what comes out.

I want the new name to describe both halves of the contract: it returns a row, and it may return nothing. That is why getRowOrNull fits, and it matches the getCellOrNull that callers already chain onto it. Plain getRow is not an option, because that name is taken. From how Document2 uses it, getRow probably creates the row when it is missing. Folding the two into one name would blur the one difference that matters, which is whether a read leaves a new row behind.

The null case is the edge I have to keep intact. Several test helpers depend on it. In QuicksheetJobTest, shown returns "" when there is no row. awaitFormula tolerates a missing row while a delete moves rows up. One assertion checks that the empty C5 the grid shows was only read and no cell was made for it, by expecting getCellOrNull(2) on row 4 to be null. Since this is a pure rename, none of that changes. The same index goes in and the same Row or null comes out. The renamed lookup must never start creating rows as a side effect.

Other odd names sit around these call sites. RemoveRowsAction stores getLastColumn() as a row's height. A test comment notes that getVerticalAlignment returns the horizontal alignment. Renaming those is a separate job with its own risks, so I am not touching them here. The one neighbouring fix that goes in alongside this is Document2.getTotalWidth, which reads the sheet's default column width under a clearer accessor name instead of getFirstRow.

Every caller has to move together or the build breaks. That covers the SheetData declaration and whatever implements it (probably XPOISheet and the xls sheet class). It also covers Document2, with getRowFromSheet, the height lookups, collectRowActions, the cell-existence check and getCellText, plus RemoveRowsAction. On the test side it covers QuicksheetJobTest, QuicksheetXlsJobTest and the cell helper in XlsxWorkbookJobTest. Some of these call the lookup on a reopened or saved ExcelWorkbook's sheet rather than on the session, so those paths need the rename too. I still need to search the rest of the project for any remaining getColumn(int) calls on sheets, and make sure no different method of that name on another type gets caught up in the rename.

For tests, the existing suite is the right pin, since behaviour is meant to stay identical. The xlsx and xls job tests check formulas widening and narrowing on row insert and delete, with undo and redo. They check saved and reopened values, styles and borders, and the "no cell made for a read" assertion. All of them go through the renamed lookup, so they cover both the row-present path and the null path. If they pass unchanged apart from the call name, the rename is sound.